When an incident attachment is uploaded from the device, the file descriptor used for the size check is never closed. On the pre-API-26 path, the input stream opened earlier is also left open. On the chunked base64 path, a short read from the stream can end encoding early and drop the rest of the file. Uploads should send the complete file and release every handle they open.

Right now the helper gets a descriptor, reads its length to compute `fileSizeMb`, and then never closes it. On the branch before API 26 it falls back to `UriFileResolver` and reads the file again through a filesystem path, leaving the earlier `inputStream` open. The bigger problem is the chunk loop. It calls `chunkedStream.read(chunk)` once per iteration and treats any result shorter than 3072 bytes as the end of the stream. Stream `read` may legally return fewer bytes than requested before reaching EOF, and content-resolver streams often do. When that happens, encoding stops partway and the attachment is silently truncated.

My fix keeps the existing "short chunk means end" check, because each full 3072-byte chunk maps to exactly 4096 base64 characters and that property should stay intact. To make it hold, I fill each chunk by reading repeatedly into the remaining offset until the buffer is full or `read` returns 0 or less. A chunk then comes up short only at the real end of the stream. I close the descriptor right after its length is taken. On the pre-26 branch I null-check the stream and close it before the file is re-read, so nothing relies on it afterward.

A test should feed a stream that returns small partial reads and confirm the full encoded output comes through. It should also cover files whose size is an exact multiple of 3072, where the last pass reads zero bytes.